Navigation views and dialogs ask the shared type list for specific categories using bare numbers: 6 for geography, 3 for country codes, 17 for action types, 19 for symptom types. A reader cannot tell which category a call loads without looking up the numbering, and a typo silently loads the wrong records. The calls should name the category they want so the code reads clearly and mistakes are easier to spot.

In ViewDraftActionType, the geo tree builder calls TypeList.getInstance().getTypeList(6) and treats the results as geographies. The country drill-down uses getTypeList(3) and casts to TypeCountryCodeRec. Both type drill-downs use getTypeList(17) and read TypeActionRec. Nothing here says what 6, 3 or 17 mean except the casts further down. The same numbers are repeated across many sibling views, such as ViewSymptomType, ViewDraftActionTitle, ViewDraftQuestionTitle and CountrySelectDlg, and some of those even carry comments explaining what "list 6" or "list 17" hold. That shows the bare numbers need explaining.

I'll reference named constants on TypeList, TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_ACTION and TYPE_SYMPTOM for 19. Putting them on TypeList keeps the meaning next to the method that interprets the index. A per-view interface or each class's own constants would scatter the numbers again. The values must stay exactly 6, 3, 17 and 19, so behaviour does not change: the null and empty checks on geoVec, countryVec and typeActionVec stay as they are. If TypeList lacks these constants they have to be added. Other callers of getTypeList may remain and still need a look. A small test should check that each constant equals its old literal and that getTypeList returns the same records through either form.